Code outside the package of StepAggregateAuditStore cannot build an audit request from JSON or read the result of reporting one, because those pieces are package-private. Callers in other packages need to submit step audit requests and inspect whether each was approved and whether anything changed.

StepAggregateAuditStore is public, and so is its Entry record. Entry already exposes a Request in its components, but Request itself, its fromJson factory and the ReportResult record are all package-private. A caller in another package can receive an Entry yet cannot name its request type, parse a request, or read the approved and changed flags on a report result. I widen exactly those three to public. That is narrower than adding a public wrapper or moving callers into this package, and it keeps fromJson as the single validated entry point. Its contract holds: any missing, extra or wrongly typed field raises STEP_AUDIT_REQUEST_INVALID, and REQUEST_FIELDS stays private.

The Request constructor probably stays non-public, so outside code still has to go through fromJson and its checks. The store's method that returns ReportResult may also need to be public, and that still needs a look. The new callers in other packages change with this. A test from another package should call Request.fromJson with a valid object and with one carrying an extra field, confirm that the second is rejected, and read approved and changed from a ReportResult.